The video player screen builds three date formatters, but only one is ever used: it formats the recording time for the toolbar title and the full-screen title. The other two are dead leftovers, and the remaining one has a vague name. Tidy this up without changing what the user sees.

After playback setup, the method creates three SimpleDateFormat objects: formatModeldate with "yyyy-MM-dd HH:mm:ss", formatModeldateYear with a spaced year|month|day pattern, and formatModeldateTime with "HH:mm:ss". Only formatModeldate is passed to DateUtil.formatMillis, for both initToolbar and fullScreenTimeText. The year and time formatters are built and thrown away. They cost a little allocation and make it look as if the screen shows the date and time split apart somewhere. The name formatModeldate also says nothing about what it formats.

I'll delete the two unused formatters and rename the survivor to recordTimeFormat. That keeps one formatter shared by both titles, which matches the existing comment that both show the recording time rather than the file name. The pattern and Locale.getDefault() stay the same, so the output is identical. The formatters are local variables, so nothing else in the file should depend on them, though a quick search is worth doing. There is no behavior to test beyond checking that both titles still show the full "yyyy-MM-dd HH:mm:ss" timestamp.